The second preference slide still reads the occupancy and property-type enum values through Java-style getter calls (getOccupanciesValue(), getPropertyTypeValue()). Those enums now expose their values as Kotlin properties, and the rest of the property-preference screens are moving to property access too (the fragment's binding, a listing's customer listing id). The slide should read these values the same way, so it stays consistent with the enums and builds against them. The ids it produces for saved occupancy and listing-type preferences must not change, because the slide's pre-selection and the comma-joined filter strings depend on them.

When the saved preference model contains occupancy type "1" or "2", the slide highlights the Occupied or Vacant tile. It then sets occcupiedId or vacentId from Occupancies.Occupied or Occupancies.Vacant through getOccupanciesValue().toString(). The listing types "1", "2" and "3" work the same way: recidensialId, commersialId and landId are set from PropertyType.RESIDENTIAL, COMMERCIAL and LAND through getPropertyTypeValue(). Each group of ids is joined with commas into filterCommos, and the separators are cleaned up afterwards.

The problem is the call form, not the logic. If the enums declare their value as a Kotlin val, which is probably how they look now, Kotlin callers have to use the property name; a getX() call is not available to them. I could add an explicit getOccupanciesValue() function to keep the old calls working, but on the JVM it would probably clash with the property's generated getter, and it would keep two ways to read one value. Reading occupanciesValue and propertyTypeValue directly is the smaller fix and matches the other call sites in this area, such as fragment.binding and item.customerListingID.

The values themselves must stay the same. The contains checks compare against the string literals "1", "2" and "3", not against the enums, so they need no change. The ids that go into filterCommos do come from the enums, though, so I need to confirm that the enum constants still carry the same numbers. The .toString() on each value stays, so the ids remain strings as the concatenation expects. The null-assertion on occupancyTypeIds and the comma clean-up are outside this change.

Other callers of these enum getters elsewhere in the project probably need the same update, and I should search for them instead of assuming this slide is the only one. The observer's binding access and dpToPx call are part of the same cleanup. A useful test builds a preference model with both occupancy ids and all three listing-type ids and checks that the resulting filterCommos strings match what the enum values produced before. Partial selections are worth covering too, such as only "2", or only "1" and "3", because then the joined string has empty slots between separators.